With pro, the Sesame dialog's keep-disabled button only closes the dialog. The permission prompt is never marked as answered, so it likely keeps coming back. Keeping the integration disabled should count as having seen the prompt. The non-pro case should still dismiss the pro promotion for good.

Right now `NegativeButtonHandler.invoke` acts only when `settingsEnabled` is false. In that case it stores `SESAME_PROMOTION_DISMISSED` as true and calls `SesameIntegration.requestProPromotion`. When `settingsEnabled` is true, the dialog came from the permission prompt, but nothing is recorded. `SESAME_PERMISSION_SEEN` stays false, so the prompt is probably shown again. The enable and disable buttons are also moving to asking Sesame, through `IntegrationStateAction` and `setIntegrationEnabled` respectively. So I want the dialog's button logic kept out of this handler instead of adding another inline `PreferenceStore` write.

I'll delegate to `SesamePromptAction(settingsEnabled, integration)` and keep the existing branch. Without pro, it still dismisses the promotion and re-requests it. With pro, it probably marks the prompt as seen and calls `onPermissionSeen`, which updates the connection and re-requests the permission prompt so the card goes. I still need to check that `SesamePromptAction` covers both branches exactly. A test should pin down both cases. With pro, the keep-disabled button leaves the prompt marked seen and the card gone. Without pro, the promotion stays dismissed.